The drawer test for the Offers sub-menu still carries a temporary debug probe in assertListing that swallows a failed wait and prints listing details. It also expects coupon and deal texts that no longer match what the Coupons listing should show. The test should check the right offer texts and fail cleanly, with no debugging left in it.

Today assertListing first waits for the shown text inside a try block. On an AssertionError it prints "PROBE" lines with the listing's texts and the adapter, height and child count of the listView, and then waits again. The first wait adds nothing to the check. It doubles the time a failure takes and writes noise to the output. That is diagnostic scaffolding, so I take it out and keep the single waitFor followed by the assertFalse on filteredOut.

The coupon and deal strings used for the Coupons row are the smartphone and laptop offers. Those now belong to MegaMart in the offers fixture, which the neighbouring OffersTest now expects for the MegaMart store. So the Coupons listing should probably show "Rs 150 off on domestic flights" as the coupon and filter out "Flat 50% off on summer wear for men" as a deal. I still need to check this against the fixture data before I trust it. The same cleanup of println probes is happening in ProductTest, and the rateAppScreenCount override is being dropped in OffersTest, so I keep this file consistent with those. The test should pin down that the coupon appears in the Coupons listing and the deal does not.